Files whose placeable header has an empty bounding rectangle lose their final records when read by the WMF reader. The reader stops 22 bytes short of the metafile's declared size. Any file that actually begins with a placeable header should have all of its records read, whether or not that header ends up kept for the image.

The reader first tries to read an Aldus placeable header. If that fails, it rewinds to the saved position. If it succeeds, the stream has moved past the 22-byte header. The record loop's end bound, and the check that at least 6 bytes remain for another record header, are both computed as the size from `image.layout.sum` times two, plus 22 only when `image.info` is non-null. Per the comment, the placeable header is kept only when its rectangle is non-empty, so `image.info` is probably assigned only in that branch. A file with a real placeable header but zero width or height therefore has its stream offset shifted by 22 bytes while the bound is not. The loop then ends early or breaks before the trailing records.

The bound should follow what was actually consumed from the stream, not whether the header was retained. I'll add a local `headerSize`. It starts at 0 and is set to 22 in the branch where `reader.read` returns true. Both the while condition and the 6-byte check will use it instead of the `image.info` test. This also avoids coupling to anything else that might set `image.info`.

Tests should cover three cases. A WMF with no placeable header must read exactly as it does today. A placeable file with a non-empty rectangle must also read as it does today. A placeable file with empty bounds must now yield every record up to the declared size, including the last one.